The anchor profile screen carries private copies of two result handlers: the one that shows the anchor's online state and the one that marks the anchor as blocked. Delete-account, user profile, followed and hot screens each carry a copy of their shared handler in the same way. The shared handler classes sit unbuilt because their references are out of date. The copies can drift apart from the shared classes, so each behaviour should exist once, in the shared classes, for every screen. The profile screen should also remember which photo page is selected.

Right now the anchor profile activity handles two view-model results itself. onStatus logs the value and returns on null. Otherwise it walks the LinkedTreeMap and parses every value into an AnchorType with Gson, so the last entry wins. If one was found and the activity is not finishing, it sets tvLine's text to onlineStatusText on the UI thread. onBlocked sets anchorInfo's black to "True", dismisses morePopup and toasts the Blacklisted string. Their own comments say they are the kind-0 branches of ActivityStatusObserver and ActivityEventObserver, copied here because those classes stay in src/pending.

The classes stay out because each one spans two activities and holds references that no longer resolve. ActivityEventObserver still points at DeletedAccountNavigator, app.stack.ActivityStack and a ToastUtil.Companion.show call with an unclear resource accessor. ProfileEventObserver calls updateStatus where the adapter has updateOnlineStatus. The DeleteAccountActivity, UserProfileActivity, FollowedFragment and HotFragment copies exist for the same reason. Now that every screen these classes need is in the build, I can fix those references, move the classes in, and route each caller through them with its type code. That is 0 for both anchor observers, 1 for delete-account, viewType for the user profile, and 0 for the followed and hot fragments.

I could instead keep the copies and delete the pending classes. But unblock already goes through BlockedAnchorObserver with a code, and the screens are wired around these handler classes. Keeping one class per result type means the branches can't drift. Removing the copies also frees this file from Log, ToastUtil, ResourceUtils, the framework R, AnchorType, Gson and LinkedTreeMap.

The Java classes reach into the activity, so the fields they touch have to be visible to them. morePopup is already @JvmField. anchorInfo, mBinding and isFinishing still need a look to confirm the observers use them the same way. ActivityStatusObserver posts a small runnable that sets tvLine from getMBinding(). I want to check that it keeps the finishing guard and the last-entry-wins rule, and whether the Log.i survives anywhere. The runnable takes a kind argument it never uses, and its comment speaks of kind 1 while the anchor screen registers kind 0. I should look at how the observer chooses that before trusting the comment. I also want the photo pager's selected page tracked. I'll register a page-change callback on viewPagerIm that keeps an imagePosition field. I'll add a @JvmField currentImagePosition for Java code that probably reads it, though what distinguishes the two fields needs confirming.

The edge cases to keep are these. A null status result does nothing. An empty map leaves the text alone. A null anchorInfo or morePopup is skipped without a crash. On delete-account, a null result only dismisses loading. A non-null one disconnects IM, clears user info and finishes every activity toward LoginNavigator from manager.ActivityStack, as the inline copy did. For profile results, a non-null string updates the avatar and shows the edit-success toast through showSuccess.

A test should feed the kind-0 status observer a map with two entries and check that tvLine shows the second one's text. It should also check that null, or a finishing activity, leaves tvLine alone. The block observer should set black to "True", dismiss the popup and show the Blacklisted toast. Type 1 should clear the session only on a non-null result. Swiping the photo pager should update imagePosition.